Several static fields on GameScreen carry names that say nothing about what they hold. `frameCounter2` is actually the current level number. `paused2` is the game-wide pause that cinematic prompts and slots turn on and off. `itemCount3` is the number of menu items that get hit regions. `audioController` holds the touch-control settings object. These names mislead anyone reading CinematicScript, GameSettings or the tests. Please give them names that match their meaning, with every reader and writer updated to use them, and with no change in behaviour.

In CinematicScript, `GameScreen.frameCounter2` is read in three places. The end-of-scene path calls `resetGame()` unless it is zero and `TouchButtons.pauseAllowed` holds. The update loop checks whether it equals 8 before it marks `seenSceneSix` for scene 386. An opcode handler passes `frameCounter2 + 2` to `isLevelFlagged`. None of these uses is a frame counter. The value is compared against small constants and fed to a function named for levels, so it is the level index. GameSettings uses it the same way, comparing it to 2, 4 and 7 when it decides special modes. I am renaming it to `level`.

`paused2` is set to true when the pending prompt is mode 5 or a kind-3 slot is active. It is cleared when mode 5 is answered, when a kind-2 slot runs out, and when a kind-3 slot ends with or without a child. That makes it the pause flag, so `paused` is the honest name. The trailing digit only hints that other similar fields once existed, and I keep none of that. I am leaving the pause logic itself alone. The condition that only mode 5 pauses, the clearing of `focusIndex`, `targetX` and `targetY`, and the `pressLeft`/`pressRight` calls all stay exactly as they are.

Renaming only the CinematicScript references would not compile, so every file must change together. The field declarations in GameScreen change. The loops in GameSettings that walk `itemCount3` to build hit regions move to `itemCount`. `audioController` becomes `touchControls`, since what it holds is a GameSettings instance that answers `isEnabled`, `getButton` and `isHoldTargetActive` for on-screen buttons. `tickCounter` and `coinCount` get replaced by `lastButtonX` and `lastButtonY`. CinematicScript never touches those two, and their new uses still need a look where GameScreen draws buttons. I am choosing a pure rename over wrapping the fields in accessors. Accessors would expand the surface for no gain, because everything here reaches these statics directly.

There are a few edge cases to watch. Nothing may depend on these names reflectively. GameTest already reaches SoundPoolPlayer's `soundPool` by reflection, but that field is unrelated. I still need to check that no string refers to `frameCounter2` or `paused2`. I also need to search for `paused` to confirm that no field of that name already exists on GameScreen. If one did, the rename would collide or shadow it.

For tests, CinematicScriptTest and GameTest assert on the pause flag, and they should simply follow the rename. They need to pin the same transitions. Mode 5 sets the pause and pressing 5 clears it. A kind-3 slot pauses with `focusIndex` 3 and releases the pause when it runs out. A tap clears the pause and drops the player's child. GameTest's check of `isEnabled(5)` moves to `touchControls`. If every existing assertion passes unchanged apart from the names, that confirms the behaviour did not drift.